The helper layer that screens rely on for dialogs, error messages, MIME lookup, preferences and launching other screens has been brought together under one consistent set of names. The print job screen still calls the old entry points for error dialogs, message dialogs, QR-related error text, MIME type lookup, the preview launcher and the printing manager. Until those call sites are updated the screen falls out of step with the rest of the app. It should use the consolidated helpers and behave exactly as it does today: same dialogs, same snackbars, same preview and file-open handling.

The print job activity reaches into several shared helpers. When printer discovery fails, it shows the error through ErrorDialogHelper.show. It resolves MIME types with AppUtils.resolveMimeType when opening a downloaded preview file and when choosing how to open a job part. For error code 2012 (local print disabled) it shows a dialog through DialogHelper.showDialog with a message, a close label and a dismiss listener. For error code 2010 it builds a snackbar message from ErrorMessageResolver.resolve with the "requireQRPrintError" key. It obtains its printing manager through AppUtils.getPrintService(this). When it cannot open a document locally but previews are enabled, it opens the preview via IntentNavigator.openPreview.

The helpers now use clearer, shared names, and other screens are moving to them. The unlock screen and the scan discovery fragment already call AppLauncher instead of IntentNavigator, ErrorMessageResolver.getErrorMessage and getErrorTitle, DialogHelper.showErrorDialog, and AppUtils.setBooleanPreference. AppUtils itself now exposes getApplication(Context), which casts the application context to MobilePrintApplication. This activity has to follow, or it stops lining up with the helper layer.

I am keeping this a pure call-site rename with identical arguments. ErrorDialogHelper.show becomes showError. resolveMimeType becomes getMimeType. showDialog becomes showMessageDialog, keeping the same message, close label and dismissing lambda. resolve becomes getErrorMessage, still keyed on "requireQRPrintError". IntentNavigator.openPreview becomes AppLauncher.openPreview. The printing manager now comes from AppUtils.getApplication(this).getPrintingManager(). One alternative would be to keep the old names as thin deprecated wrappers so this file could stay untouched. But that leaves two names for each operation, and the other screens are already being converted, so I would rather move everything at once than carry aliases.

Some things still need a look. The part of AppUtils I have checked does not cover getMimeType, so I need to confirm it has the same (Context, String) shape and returns the same value resolveMimeType did. Both the preview-file path and the non-local branch depend on it. The FileExtensionUtils.getMimeType branch, used when a local application is used, stays as it is. I also need to confirm that MobilePrintApplication exposes getPrintingManager, that AppLauncher has openPreview taking the activity and part id, and that ErrorDialogHelper.showError accepts the same error object. This file's imports probably still reference IntentNavigator and will need switching to AppLauncher.

For edge cases, the getApplication cast assumes the application context is a MobilePrintApplication. That should hold in the app, but a test harness with a different Application class would fail at that cast. This matters because the printing manager is set up during initialisation, alongside the DeviceAttributesLoader. The two QR error branches appear twice, once for the no-default-printer path and once for the default-printer path. Both copies have to change identically so the logged "No Def" and "Def" paths still show the same dialog and snackbar.

Tests should pin down the behaviour rather than the names. A discovery failure should still show an error dialog and reset the device selection. Error code 2012 should show a single dialog with the feature-disabled text and a close button that dismisses it. Error code 2010 should show a long snackbar carrying the requireQRPrintError text. A downloaded file not destined for printing should open with the resolved MIME type. In simply-print mode with previews enabled and no local viewer, the preview screen should launch instead of the "no applications found" snackbar. A build of the whole module is the first check, since any missed rename fails to compile.